In the voucher list, a response that arrives after the user has already moved to another page is still applied. Because of that, rows can be wiped out, duplicated or appended in the wrong order. A stale page's result should be ignored so that the list always matches the page being shown.

Right now the request builds its params from getmView().getPage() and getPageSize() and subscribes a FreshDataObserver. Inside onFreshSuccess it reads getPage() again and uses that value to decide what to do: a value of 1 replaces the list and anything else appends. If the view's page changes while the request is in flight, that re-read follows the view's current page and not the one the data was fetched for. For example, a late page-2 answer that lands after a pull-to-refresh sets the page back to 1 would replace the whole list with page-2 rows. A page-1 answer that lands after a load-more would append the first batch again.

My fix is to capture the page in a final local when the request is made. At the top of onFreshSuccess I return early if the view's page no longer equals that value. I could instead branch on the captured value alone. That still applies stale data, though, so the right move is to drop the stale response.

The coupon list and the upkeep plan presenter have the same pattern and need the same guard. The upkeep plan comment, which currently describes the page-change behaviour, needs updating too.

Tests should check two things. A response for an abandoned page leaves the list untouched. A matching page-1 response replaces the list and a later page appends.